Our UI kit names the same ideas in several ways. Coroutines start through either `launchInLifecycleScope` or `launchInViewModelScope`. A screen's state snapshot is read through `state` on some view models and through `currentState()` on others, and the stream goes by `state` or `stateFlow`. Callers should use one short `launch`, a `currentState` property for the snapshot and `stateFlow` for the stream. That makes call sites read alike and stops people guessing which spelling a class uses.

In this fragment, the `Cleared` event starts the review flow with `launchInLifecycleScope`. The transition reads `viewModel.state.screen.showHeader` to decide whether the title is excluded. Elsewhere, `state` means the flow, as in the routes screen. A `currentState()` call is used in the delivery and edit-stop screens. So one name carries two meanings, and snapshot access is sometimes a call and sometimes a property. I rename at the call sites rather than add aliases beside the old names, so only one spelling remains.

For `launch`, the scope still has to come from the receiver: the lifecycle for fragments, activities and dialogs, the view model for view models. The kit extensions and the view model base probably need matching changes, which I still need to check. Labelled returns such as `return@launchInViewModelScope` must become `return@launch`. The transition must still read the snapshot at the moment it is built, not the stream. Any test should pin that the title exclusion still follows `showHeader`, and that the review still launches on `Cleared`.